Several parameters and locals across the forms and service code have awkward numbered or misleading names, such as value2, launcher1, key2, long0, and lJsonString, which actually holds a file path. The goal is clearer names so readers aren't misled, with no change in behavior.

In Condition, setAttribute takes its second argument as value2, and setValue(String value2) assigns it to the field value. The suffix exists only to avoid clashing with that field, which makes call sites and log messages read oddly. I'm renaming both parameters to value. In setValue this shadows the field, so the assignment has to become this.value = value. Otherwise it silently becomes a self-assignment and the field is never set. That is the one real trap here. In setAttribute the field value isn't touched, so shadowing is harmless there. Still, every use inside has to switch consistently, including the Log.e message.

The same cleanup applies elsewhere. launcher1 becomes launcher in OptionView and its subclasses, including the OptionView constructor, where this.launcher = launcher already qualifies the field, and in the javadoc. key2 becomes fieldKey, long0 becomes lon, and lJsonString becomes lJsonPath, since it holds the temp file path. A test for Condition should check that setValue actually stores the value, and that attributes like not and comparevalue still parse as before.